The coroutine tests check more than their names promise. The job-handle test also pins what happens before a job is set and the node's default state. The combined-context test repeats a lookup that other checks already cover. The import block lists each assertion one by one. I want these tests trimmed to the behaviour each one is named for, so small internal changes stop breaking them. Coverage of lookup, replacement, removal and detaching must stay.

Today `combinedContextLooksUpReplacesAndRemoves` checks that the context returns the `CoroutineName` it was built with, and also checks the interceptor lookup and `minusKey`. The interceptor check already exercises `get`, so the name lookup adds nothing. `jobHandleNodeDetachesFromItsJob` does more than its name says. Before setting a job, it asserts that `removeOnCompletion` throws `UninitializedPropertyAccessException`, which pins an initialization detail. After detaching, it asserts that `getActive` is true and `getList` is null, which are defaults unrelated to detaching. It also stores the lambda in a local `JobRef` before calling `setJob`.

I'll drop those extra assertions and pass `removed::add` straight to `setJob`. The parameter type of `setJob` gives the lambda its target type, so the `JobRef` and `UninitializedPropertyAccessException` imports become unused and can go. I'll collapse the individual `org.junit.Assert` imports into a wildcard. That is safe as long as no other static import in the file clashes with an `Assert` name, which I should confirm. The remaining checks are the ones that matter. `removeOnCompletion` must hand the node itself to its job. `toString` must still match the `@hex[job@hex]` pattern. The context must still return the interceptor, return itself when the removed key is absent, and shrink to the dispatcher when the name is removed. I'll run the test class afterwards to make sure the shorter versions still compile and pass.